The bottle-details list that several screens show (scan result, import permit, vendor details, case verification and others) is wired through an adapter, a static list in PermitFragment, and a layout id, all carrying the unclear name "DraroRo". Nobody reading the code can tell these hold the bottle rows. They should be renamed so the name says what the list shows, without changing what any screen displays.

In this fragment, onCreateView looks up the RecyclerView by R.id.draroro_list, gives it a LinearLayoutManager and a DefaultItemAnimator, and sets a DraroRoListAdapter built from PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. The title list is already called BottleDetailstitle, and the comment in TalriRioFragment describes this as the bottle list, so the data is clearly bottle details. Only the name is wrong. I'll use the BottleDetails family throughout: BottleDetailsListAdapter, PermitFragment.BottleDetails, the bottle_details_list id, and a bottle_details_list field. I'm not adding a wrapper or an alias. Keeping the old names alongside the new ones would leave the confusion in place.

A rename across files means the adapter class, the static field in PermitFragment and the layout ids all have to change together, or the build breaks. Every fragment that uses the list needs the same edit: DradaTiaFragment, TalriRioFragment, VendorDetailsFragment, EvreLioFragment, CaseDetailsFragment and probably others. I'll search for any leftover "draroro" or "DraroRo" in Java and XML before finishing. The behaviour should stay exactly the same: the same static lists, read once when the view is created. A check should confirm that each screen still inflates, finds bottle_details_list without a null, and shows the same rows and titles as before.